The generated AST node classes, StringLiteral among them, are full of casts that do nothing: the array cast on the clone of `children`, and the `ASTNode` casts on `children[i]` and `getChild(i)`. They clutter the copy methods and draw redundant-cast warnings. The classes should compile cleanly without them, and copying behaviour must stay exactly as it is.

In StringLiteral's `copy`, `treeCopyNoTransform` and `treeCopy`, every expression is already typed the way the cast claims. `children.clone()` on an array returns the array's own type. `children[i]` is an element of that array. `getChild(i)` is probably declared to return the node type, given `ASTNode<T extends ASTNode>`. So `(ASTNode[])` and `(ASTNode)` are just noise. The base class and sibling node classes such as Style, ParExpr, TrueLiteral, IntLiteral and GtEqExpr have the same pattern, so I'm cleaning them up together.

Some siblings also cast the result of `clone()` or `copy()` to their own type. StringLiteral already assigns those without a cast, which suggests the overrides return the concrete type. Dropping the casts erases to identical bytecode apart from removed checkcasts, so behaviour can't change. The null-child skip and the `setChild` calls stay as they are. The existing copy tests are enough: they need to confirm that tree copies, null children included, still produce detached, equal subtrees.